The speed-formatting code in VideoShowNoMapRtspActivity, and similar code across the project, casts values that already have the target type, such as a float cast to float. These casts are noise and trigger lint warnings. The code should read cleanly and keep exactly the same output.

In the bitrate formatter, bytes_avg_per_sec is already declared as a float, computed from ((float) bytes * 1000) / elapsed_milli. The MB/S and KB/S branches still cast it to float before dividing by 1000. Float divided by int promotes to float anyway, so the "%.2f" and "%.1f" results are identical with or without the cast. I drop those casts. I keep the (long) cast in the B/S branch, because "%d" needs an integral argument. I leave the thresholds (1000 * 1000 and 1000) and the format strings as they are.

The same redundant-cast cleanup applies elsewhere: the other IjkVideoView formatters, generic-typed Iterator and List lookups in Network, and the adapter lookups in MemberListFragment. Those adapter lookups probably rely on the adapter being typed to MemberListBean, which I should confirm. A test only needs to pin down that sample byte/time pairs format to the same strings as before, for example one value above 1000 * 1000 bytes per second and one between 1000 and that.